The dialog's view binding class refers to two helper types imported from a package `g.c`. Their names, `b` and `c`, are unclear, and so are their methods (`c.a`, `c.b`, `b.b`). This makes the code hard to read and keeps it from relating to the binding library it is written for (it already implements `butterknife.Unbinder`). The view lookups and click handlers should use the library's own helpers under their documented names, with the same wiring as today. The same cleanup applies to the other binding classes.

Right now the constructor finds the three fields `img_icon`, `tv_name` and `img_rotation` with `c.b(source, id, description, Class)`. It finds the three clickable views `tv_clean`, `tv_cancel` and `tv_no_more` with `c.a(source, id, description)`. Each clickable view is kept in a field for unbinding and gets an anonymous `b` whose overridden `b(View)` calls `onClean`, `onCancel` or `onNomore`. The class already implements `butterknife.Unbinder`, so the natural fix is to point these calls at ButterKnife's internal support classes. The other option would be to keep the unclear `g.c` types and just document them. That leaves the code tied to names nobody can look up, so I won't do that.

The mapping has to follow each call's signature, not its name, because `c.a` is overloaded. The typed four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. In the other binding classes, the four-argument `c.a` applied to an already-found view, as in the `mBtnClean` and `mConfirmBtn` cases, becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, and its abstract `b(View)` becomes `doClick(View)`. If I leave the old method name in place, `@Override` will fail to compile, and that helps catch any slip. The description strings such as "field 'img_icon'" and "method 'onClean'" stay exactly as they are, since the library uses them in its error messages. `unbind()` probably needs no change, but I still need to confirm it doesn't touch the old types.

The same swap is needed in `DeleteFileConfirmDialog`, `NotificationListActivity`, `PermissionReportDialog`, `PermissionConfirmDialog`, `TrashCleanAnimationActivity` and probably further binding classes. Each should drop the `g.c` imports. A test should check three things. A missing id raises an error that names the field or method. A click on each bound view calls the right target method exactly once. A rapid double click is debounced, which is the behaviour the library listener provides.